The bottom sheets in the decrypt flow build their content modifiers through unclear helper calls, so it is hard to tell whether the content stays clear of the soft keyboard and the system navigation bar. I want these sheets to plainly and reliably keep their content above both, so inputs and buttons are never hidden.

Both content lambdas in SheetContentLambda wrap their base modifier in f1.c_2.i(f1.c_2.g(...)). The first wraps fillMaxWidth and then applies 24f/8f padding through a_2.l. The second wraps a verticalScroll over fillMaxWidth and then applies 24f horizontal and 8f vertical padding. The helper names say nothing. From their placement, and from the same pattern in SigningKeySheet, they are probably the keyboard inset and the navigation-bar inset, in that order. I will replace them with the standard Compose imePadding() followed by navigationBarsPadding(). Order matters here, because the keyboard padding consumes its inset first and the navigation-bar padding then adds only what is left.

I keep each inset padding at the same point in the chain as before. In the scrolling sheet it stays after verticalScroll and before the 24f/8f content padding, so the scroll behaviour does not move. I add the two layout imports. SigningKeySheet needs the same treatment, and EncryptResultSheet2 similarly moves to a navigation-bar padding call. A test should check that focused content stays above the open keyboard. It should also check that the bottom item clears the gesture or button bar, and that the 24f/8f spacing does not change.